Clean up the getView code in CreateSubmitCoversAdapter. When a row is first inflated, the step, filter and cover images are stored as view tags behind explicit ImageView casts that do nothing. The IDE flags these as warnings. The code should read cleanly, and behaviour must not change.

In getView, when convertView is null, the adapter inflates layout_step_cover_image. It then calls setTag three times, keyed by R.id.image_step, R.id.image_filter and R.id.image_cover. Each value is findViewById(...) cast to ImageView. setTag takes an Object, so the cast changes nothing about what gets stored. It only adds noise and draws a redundant-cast warning. The same cleanup is going through other classes: pointless casts before setVisibility, and a duplicated holder.userImage lookup in UserListAdapter.

The fix is to pass the findViewById results straight to setTag. Declaring typed locals would add lines and gain nothing. I am probably leaving alone any casts where the tags are read back with getTag, because those are needed there. Runtime behaviour is the same: the same views are stored under the same keys. A layout that had a non-ImageView under one of these ids would now fail at the later read-back cast instead of at inflation, which is a small shift in timing only. A simple adapter test should check that getView on a fresh row returns a view whose three tags are the expected ImageViews.